The public methods of the bitmap font class have misleading names. The boolean that turns on the drop shadow in the text-drawing methods is called `rtl` in some places and `ignoreAlpha` in others. The constructor that takes a font name calls its desktop-hints flag `rtl`. The two bounds lookups are named `getBounds2` and `getBounds3`. Anyone reading or calling the API can easily guess wrong about what a flag does. I want each parameter named for what it does and both bounds methods offered as `getBounds`, one for a string and one for a char. Drawing behaviour must stay exactly the same.

In this class the drawing helpers take a trailing boolean that only decides whether a shadow is drawn. `drawString` draws the text once at offset +1,+1 in colour 0 when the flag is set, then draws it again at the real position. That is a shadow. Yet the parameter is called `ignoreAlpha`. `drawCenteredText`, `drawRightAlignedText`, `drawCenteredWithShadow` and `drawRightAlignedWithShadow` all pass the same flag along or branch on it, and there it is called `rtl`. Nothing in these bodies reverses text direction. The constructor taking a font name, style and size also calls its last boolean `rtl`. It forwards that value to the `BitmapFont(Component, Font, boolean desktopHints)` constructor, so it really is the desktop-hints flag. The names actively mislead, and a caller reading the signature of `drawCenteredText` would think it controls right-to-left layout.

The fix is to rename, not to restructure. In every drawing method the flag becomes `shadow`, and in the name-based constructor it becomes `desktopHints`, matching the constructor it delegates to. Java parameter names are not part of the call contract, so callers keep compiling and the same value flows through the same expressions. I am not touching the `slantHint` parameter. I am also leaving alone the fact that `drawRightAlignedWithShadow` hands its flag into the `slantHint` position of `drawRightAlignedText`. The point here is to change no behaviour, and which final boolean `drawText` receives is a separate question I can check afterwards.

The bounds methods are the part that affects the API. `getBounds3(String)` builds a Rectangle from the left offset, minimum top offset, string width and maximum line height. `getBounds2(char)` returns the glyph's own bounds. The numeric suffixes carry no meaning. Since the parameter types differ, both can simply be `getBounds`, and overload resolution picks the right one. A char argument will not silently convert to String, so there is no ambiguity. I considered names like `getStringBounds` and `getCharBounds`. A plain overload reads more naturally, though, and follows the way `getGlyph` and `getAdvance` are already keyed on a char.

Renaming these two methods breaks any caller that uses the old names. I expect to be changing only this class, but I still need to search the project for `getBounds2` and `getBounds3` before I settle on that. If anything uses them, those call sites have to move to `getBounds` at the same time. It is also worth checking whether anything else in the class, outside the sections I am editing, already declares a `getBounds` with a conflicting signature.

A test should pin down that behaviour did not change. Drawing with the shadow flag true should still produce the extra pass offset by one pixel in colour 0, and with it false only the single pass. Centered and right-aligned drawing should still offset by the half or full string width. `getBounds` on a string should equal the rectangle built from `getLeftOffset`, `getMinTopOffset`, `getStringWidth` and `getMaxLineHeight`. `getBounds` on a char should equal `getGlyph(ch).getBounds()`. The name-based constructor should still pass its flag through as the desktop-hints setting.